The template bean in the data layer is being renamed from WhatsAppTemplate to WhatsAppTemplateExtension. The XMPP message receiving manager still imports, builds and returns the old type in its template parsers, so it will not compile and incoming template messages (order, title, carousel, interactive and plain WhatsApp templates) cannot be turned into template objects. This file needs to use the renamed type so the app builds again. Each parser must keep filling in exactly the same fields as it does today, so chat rendering and previews do not change.

Right now XmppMessageReceivingManager imports co.jalmenix.jalmenix.data.bean.WhatsAppTemplate. Five public static methods create a new WhatsAppTemplate, fill it from a JSONObject and return it: parseOrderTemplate, parseTitleTemplate, parseCarouselTemplate, parseInteractiveTemplate and parseWhatsAppTemplate. Except for parseInteractiveTemplate, their doc comments describe what each one does. The order parser takes header, body and footer from "orderDetail" and buttons from the top level. The title parser stores "title" as the body. The carousel parser always sets messageFormat "carousel" and mediaType "IMAGE". parseWhatsAppTemplate reads "messageContent" as an object and throws JSONException if that value is a string.

The problem is the bean's name, not what these methods do. The template class is probably now called WhatsAppTemplateExtension in the data bean package. Other places are moving to that name at the same time: JsonParser, OrderJsonParser, the MessageFormatter interface's formatPrice, and the Kotlin preview code in TemplateMessagePreview, FileNameHelper and PreviewMessageTypeDomain. Once the old name is gone, this file's import and every signature and constructor call that uses it stop compiling. FileNameHelper already names its parameter whatsAppTemplateExtension, which fits the new type name.

I could leave a class under the old name as a thin subclass or wrapper so this file needs no edits. Java has no type alias, though, so that would mean two real types. The templates hold a RealmList of WhatsAppTemplateButton, so the bean is probably a Realm model, and a second model class would probably add an unwanted entry to the schema. It would also leave the code base split between two names. Changing the import, the five return types and the five constructor calls is simpler and fits what the other files do. I'll keep the local variable name whatsAppTemplate so the method bodies stay as they are.

Nothing in the parsing logic should change. Every setter call has to keep working, so I need to confirm the renamed bean still has setMessageFormat, setMediaType, setBody and the others these methods use. The WhatsAppTemplateButton import stays. These methods are public static, so any caller that stores their result in a variable of the old type breaks as well. I still need to search the whole project for remaining uses of WhatsAppTemplate, including code that calls these five parsers. JsonParser also switches its order bean calls from setDate and setItems to setOrderDate and setProducts, which suggests the order bean is being renamed too. That does not touch this file, but the build only works once all these renames are done together.

Edge cases depend on the bean, not on this code. If WhatsAppTemplateExtension sets different default field values, empty-template checks such as isEmptyTemplate in TemplateMessagePreview could give different results. That method reads messageFormat.length and body.length directly, so those fields must still default to non-null empty strings.

A test should call each of the five parsers with typical JSON and check the fields that come back. The carousel parser should still return "carousel" and "IMAGE" even without "photoUrl". The title parser should still put "title" into the body. The order parser should still read its text from "orderDetail" and its buttons from the top level. parseWhatsAppTemplate should still throw JSONException when "messageContent" is a string. The return type should be WhatsAppTemplateExtension.